The login screen no longer matches the login presenter and the preferences store it depends on. The presenter's entry points for the phone "next" step and for device login have been renamed, and the saved default phone number is now read and written as a property instead of through a setter. The screen should work against the new shapes while behaving exactly as before: the same number goes to the presenter, and the saved number is cleared or stored at the same moments. This keeps the login flow building while it moves to activities.

Right now the "next" button passes the typed number to `presenter?.requestVerifyCode`, and the device row calls `loginWithDevice`. The saved default number is written with `MmkvPreferences.setDefaultPhone` in three places. It is cleared when the text watcher sees the field become empty, cleared when the clear button fires, and set to the typed number in `showVerifyCodeSent`, just before `VerifyCodeTimer` starts and `LoginCodeActivity` opens. Since the presenter now calls these steps `accountLogin` and `deviceLogin`, and the store exposes `defaultPhone` as an assignable property, those calls no longer line up.

I could add old-name wrappers to the presenter and the store, but then each action would have two names, and the store would have two ways to write one value. Updating the call sites is a small, mechanical change. The arguments and the order of the calls stay exactly as they are. The weixin, QQ and weibo clicks, and the country picker, are not touched.

The edge cases are the two clearing paths. Both must still write an empty string, not skip the write. In `showVerifyCodeSent` the number must be stored before the code screen starts, so that a later screen can prefill it through `setPhone`. Other places that read or write the default phone through the old accessors probably need the same update, and I still need to check them. A test should pin down four things: "next" hands the exact typed text to the account-login path, the device row reaches device login, emptying the field or pressing clear leaves the stored number empty, and after a code is sent the stored number equals the typed one.